The app-context accessor on the application class is reached in inconsistent ways. Some places go through a `Companion` object, others call an unclear `q()` method. Every caller should use one plain static `BaseApplication.getAppContext()`, so plain Java code and Robolectric tests can rely on a single, readable way to get the context.

Today `PrefsProvider` builds its lazily created, double-checked `AppPreferences` ("cgApp") and `UserPreferences` ("cgUser") from `BaseApplication.Companion.getAppContext()`. That is Kotlin companion-style access. `DeviceInfo` instead calls `BaseApplication.q()`, a name whose meaning is unclear. I am making `BaseApplication` a Java `Application` with a volatile static `appContext` that is set in `onCreate`. It exposes one static `getAppContext()`, so there is no `Companion` anymore and every call site has to switch to it. I could have kept a `Companion` shim, but a single plain static is simpler and is what the new tests already call.

In `PrefsProvider` only the context source changes. The synchronized lazy initialisation stays as it is, including `noOp()` running before `appPrefs` is published. One edge case is that `getAppContext()` returns null before `onCreate` has run, so the preferences must not be built that early. Tests reset `appPrefs` and `userPrefs` between runs by reflection, so those field names have to stay unchanged. The tests should pin down that the preferences get rebuilt against the current application's context after each reset.